The home screen shows the weather pager and the rest of the top section, but the news area below the weather stays empty. The category tabs never appear, and there are no news pages to swipe through. The app should fetch the list of news categories from the server when the home screen starts. It should then show one tab and one page for each category, in the order the server gives them, each titled with the category's name. The tabs should show only once that data has arrived. The first category (for example "推荐") should be the first page.

Right now `start()` loads the ad config, the cities, the box config, the new-user red packet and the version check. Nothing ever fills `vp_fragments` or the `tabLayout` that sits above it, so the news section stays blank. The API already exposes `getNewsCategories()`, which returns a list of `NewsTitleBean`, and there is a `NewsChildFragment.newInstance(id)` that takes a category id. What's missing is the piece that connects them. I'll add a `loadNews()` call to `start()`, next to `loadCities()`, and have it go through the same `ApiClient.handleHttpResponse(...)` and `HttpObserver` pattern the other loaders use.

The category pages are fragments, not plain views, so I won't reuse the `ViewPagerAdapter` built for the weather. Instead I'll use an anonymous `FragmentPagerAdapter` on `getChildFragmentManager()`, because these fragments are nested inside this fragment. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page reaches the resumed state, which means off-screen categories shouldn't be treated as active. `getPageTitle` returns each category's `name`, so `tabLayout.setupWithViewPager` can build the tabs straight from the adapter. I make the tab layout visible only after the adapter is set.

The response arrives asynchronously, so the callback has to bail out if the activity is invalid (`ActivityStateUtils.isActivityInvalid`) or `vp_fragments` is null. This is the same kind of guard the screen needs elsewhere. The callback closes over `titles`, and since the adapter is set only once, that list is effectively fixed. I don't add an `onError` override, so if the request fails the tabs presumably just stay hidden; that relies on `tabLayout` starting out hidden in the layout, which I still need to confirm. The home test should wait until `vp_fragments` has an adapter and then check that page 0's title is "推荐". That checks that the categories are fetched and that their names become the page titles.